Several page tests check that leaving a page before the server's answer comes back does not crash the app. Each one repeats the same code by hand: catch uncaught errors on the test thread, tap the button, remove the page, wait for the answer, restore the handler. The copies should become one shared helper, so the tests stay short and agree on how the check works.

In MineTabTest the height test installs an uncaught exception handler on the current thread. Inside a try/finally it clicks the "保存" view, removes AiPages.page(edit) with commitNow, and awaits a condition that reads serverUser().getHeight() twice. Then it asserts that nothing was thrown. FeedbackPageTest has the same code inline, and AccountPagesTest has a private leaveBeforeAnswer that takes a button id. Keeping three copies in step is fragile. AccountPagesTest's version also cannot serve the height test, whose save button is found by its text and has no id.

I'll move a single leaveBeforeAnswer into MinePages. It takes the activity, the button View, and a BooleanSupplier for "the answer has come back", and it returns the caught Throwable or null. Taking a View instead of an id lets each caller locate its button however it needs to. The handler must still be cleared in finally. The wait condition keeps its two reads, so the save's answer has arrived before the handler is removed. Each test should still assert null and fail if the answer throws after the page is gone.